The water culture detail endpoint returns an entry's word but no usable pictures. The pics attached to an entry are dropped, so clients can't display them. The detail response should include the attached pictures with their full URLs, so the page can render them after saving or editing.

The detail method in WaterCultureServiceImpl loads the entity with selectById and copies it into a WaterCultureDTO. It passes "pics" as an ignored property to BeanUtil.copyProperties, probably because the entity stores pics as file ids while the DTO expects resolved file objects. Nothing fills the field afterwards, so the DTO's pics stays empty. I'll set pics from dfsHelper.getFiles on the entity's stored pics value. That reuses the helper that resolves file ids, instead of building URLs by hand in the service.

One edge case matters. After a delete, detail is still expected to return an object with a null id, so selectById can return null. I must guard against that and leave pics null in that case, or the call will throw.

In WaterCultureTests, after saveOrModify with a pic, the test should check two things in the detail response. The word must reflect the edit. The first pic's url must equal the SeaweedFS master url followed by the fid.